When more than one thread writes to the BLE device at the same moment, the writes can interfere on the shared fff3 characteristic, corrupting or losing commands. Concurrent callers of the encrypted write should instead be handled one after another, so that each command reaches the device intact.

Right now writeEncrypted sleeps for the requested time, encrypts the data, sets the bytes on the fff3 characteristic and writes it. On failure it retries with a 200 ms delay, and the retries share retryCount. Nothing stops two callers from running this at once. One thread can overwrite the characteristic's value before the other's write goes out, and both threads also touch retryCount. So a retry budget meant for a single write is probably spent by two.

The simplest fix is to make writeEncrypted synchronized on the connection instance, so only one write sequence runs at a time. Holding the lock across the sleep and the retries makes callers queue for longer. I accept that because correct ordering matters more here. I still need to check two things: that the retry path re-enters through the same method, which reentrancy allows, and that no GATT callback on this object blocks waiting for a write to finish, which could deadlock. I'll also note the serialization in the Javadoc. A test should fire writes from two threads and check that each reaches the characteristic whole and in turn.